Files and folders whose names contain an apostrophe do not sync correctly. Uploads, folder creation and deletes send the server the path with the quote doubled, so the server ends up with the wrong name. Searching for a name that contains a quote finds nothing. Renaming a folder gives every version row under it the same new path, so versions for the files inside are lost. A failure partway through a rename can leave the database transaction open, and several lookups leak cursors. Names with quotes should sync, search and rename like any other name.

The quote-doubled path is doing two jobs. In the unsync-list and upload pumps, each row's path is read with `replace("'", "''")` so it can be spliced into SQL for `flagSyned`, `flagActionTime` and the compare_version delete. That same string then goes to `deleteFileSync`, `addFile` and `uploadFile`, so a file named `it's.txt` reaches the server as `it''s.txt`. I'll keep the escaped string for the SQL text and give the server the path exactly as stored, which is `fileDatas.getString(COLUMN_PATH)`. I'm choosing that over removing the escaping, because the helpers that receive `fullpath` still build SQL from literal strings. Every caller of `flagSyned` has to pass an escaped value, so the caller in the other file that hands it a raw server path has to escape it too.

`searchByMount` has a similar problem in the opposite direction. It already binds `keyword` and `path` as arguments, yet it still doubles the quotes. The LIKE pattern then looks for two quotes in a row, so a name with one quote never matches. Bound arguments need no escaping, so I'll pass them through unchanged.

The rename is the larger piece. It calls `beginTransaction` and later `setTransactionSuccessful` and `endTransaction` in sequence, with nothing protecting the code in between. If anything in the cursor loop, the delete marking or the version query throws, the transaction stays open on a shared database. I'll wrap everything after `beginTransaction` in a try block and call `endTransaction` from finally. I'll leave `setTransactionSuccessful` as the last statement inside the try, so a failure rolls the whole subtree back instead of committing half of it.

While fixing that, I also need to fix the compare_version rewrite. It sets `path = dest` on every row matching the old prefix, which merges all descendants into a single path. Each row should instead keep its own suffix. The statement will be `dest || substr(path, len+1)`, where `len` is the length of `fileData.getFullpath()`. SQLite's substr is 1-based, so that offset starts right after the prefix. I'll bind the values through `execQuery` instead of concatenating them, since the old `LIKE '" + path + "%'` was built from a string. `execQuery` currently only takes raw SQL, so it needs varargs bind arguments. That also lets `updateVersion` bind a `where path=?`. Without that clause, updating one path's version overwrites every row in the table. I'll still rewrite version rows only when a row exists at the exact old path, as the code does now.

There are also cursor leaks. In the lookup that builds a `FileData`, the early return on a hit skips `cursor.close()`, so I'll close the cursor before returning. The version cursor in the delete branch of the unsync pump is never closed, so I'll close it whenever it is not null. `CompareMananger` has a similar early return on an empty cursor and an unclosed cursor after an insert, and both need closing. In `addDirs`, the comment about deeper segments is wrong: `getFullpath` adds the folder's trailing slash for them as it does for the first segment. I'll correct the comment, since the new test depends on a nested folder like `回单/老张's/`.

The tests should check that the server receives the exact names. That means an upload and a delete of `单据/it's.txt`, a nested folder `回单/老张's` created as a directory and then marked synced, and a shared file `it's.txt` that reaches SYNCED with the right size. For versions, updating the root path must leave a second row such as `单据/` at its old version, and the row count must stay at two. A test that renames a folder containing several files should confirm that each version row keeps its own suffix under the new prefix.